In DateScrollerDialog, a few local and parameter names are misleading or misspelled. The factory's local is called timePickerDialog even though the class is a date dialog, and Builder.setRange takes startMills/endMills. Clearer names are wanted so readers don't trip over them, with no change in behaviour.

The create(PickerConfig) factory builds a DateScrollerDialog, calls setConfig, and returns it. Its local variable, though, is named timePickerDialog, which suggests a different kind of picker. Builder.setRange(long, long) spells its parameters startMills and endMills, and the comment above them repeats that spelling. These are pure naming problems. I rename the local to dialog and the parameters to startMillis and endMillis, and I update the comment to match.

Parameter and local names are not part of the Java call signature. Callers that pass positional arguments keep compiling, and nothing else in the project should need edits, though a quick search for the old names in comments or docs is still worthwhile. Behaviour stays exactly as it is. setRange still stores both bounds as DateBound values without checking their order, as its comment says. I'm deliberately not adding validation here, so this remains a rename. No new test is needed beyond the existing build and tests passing.